The account screens do not agree on where their resources and account manager come from. The login screen takes its layout, view, string and animation ids from a `ResourceIds` holder in the `res` package and its `AccountManager` from `account`. Sibling screens use other packages for the same things. Because of this the accounts code does not build or resolve as one unit.

The login screen should use the application's own generated resource class and the single shared account manager, the same ones the other account screens use. Its layout, back navigation, transitions and messages should all behave as they do today.

Right now the login activity imports `res.ResourceIds` and reads every resource through nested holders. It uses `ResourceIds.LayoutRes.account_login_activity` for the content view and `ResourceIds.IdRes.*` for every `findViewById`, including the check in `onClick`. Messages come from `ResourceIds.StringRes.no_network` and `accounts_findpwd_by_mobile_title`. The exit transitions used in `onBackPressed`, `loadUserInfo` and `finishWithAnimation` come from `ResourceIds.AnimRes.enter_activity` and `return_activity`. It also builds an `AccountManager` from `account`. The companion activities point at different places. One uses `res.ResourceIds` with `account.AccountManager`, and others use `p3.ResourceIds`, `app.account.AccountManager` and `s3.ResultCallback`. Why these holder packages are split the way they are is unclear. What matters is that the accounts screens cannot all be right at once, and I am settling every one of them on `com.teltenex.calculator.R` and `r3.AccountManager`.

I want to use the generated `R` class directly rather than pick one of the `ResourceIds` holders and repoint everything at it. `R` is what the build actually produces from the layout XML, so every id, layout, string and anim referenced here is checked at compile time against real resources. A hand-kept holder can drift from the XML, and the split between packages suggests it already has. I could also copy the holder into yet another package to keep call sites untouched. That would just add a third variant.

The mapping is mechanical. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`, with the resource names unchanged. A few details still deserve care. `login_view` is looked up inside both `mainlandLoginLayout` and `overseaLoginLayout`, and `accounts_top_back` is looked up under several parents. Those lookups are scoped to their parent views, so the same `R.id` value resolving in each container is expected, not a collision. `Toast.makeText` and `TextView.setText` are passed the int resource ids, as they are already passed the holder's values here. Their int overloads load the text, so behaviour should not change. The `register_email_button` lookup in the two register paths must still land on the view that gets hidden.

For the account manager, `onCreate` constructs it with the activity as the only argument. I still need to look at whether `r3.AccountManager` has that constructor. I also need to check that it exposes the same login and user-info methods this class calls further down. If not, those call sites have to follow.

This is not a one-file job. Every accounts activity has to move together: the bind-phone screen, the modify-phone-number screen, the modify-password screen and whatever else imports a `ResourceIds` or an old `AccountManager`. Those that use `s3.ResultCallback` move to `callback.ResultCallback`. Once nothing references the old holders, I should check whether they can be deleted so nobody reaches for them again. Every resource name used must also exist in the app's `res` directories, or `R` will not have it.

A test should pin down a few things. The accounts module compiles against `R` with no remaining `ResourceIds` imports. The login activity inflates `account_login_activity`, and every `findViewById` in `bindViews` returns a non-null view of the expected type. Pressing the top back button takes the back path. The no-network toast shows the `no_network` string. Finishing plays the `enter_activity`/`return_activity` transition.